The Robolectric tests that open the main FennoRia screen leave it running after they end. Jobs its resume launches, such as setting the main account id, rebuilding pages, cleanup and the page store's old-record check, carry over into the next test and make results flaky. Each test should start the screen in a settled state and tear it down fully.

Right now SearchTest's startMain calls Robolectric.buildActivity(FennoRia, intent).setup().get() and returns immediately. Nothing waits for the coroutines that onResume launches on the lifecycleScope. In tearDown nothing pauses or destroys the activity, and nothing waits for running tasks. So a test can assert before the pages are rebuilt, and leftover jobs can run on into the next test. SearchTest, TwitterPagesTest, ListsTest, DirectMessagesTest, OtherTwitterPanesTest and MainScreenChromeTest all repeat the same one-liner, so I want a single shared helper rather than copying waiting code into each.

The helper drives the lifecycle step by step so it can snapshot the scope's child jobs before resume. It then waits until the new jobs complete, idling the main looper in between. On finish it hides the debug graph so its drawing thread ends, and it pauses, stops and destroys every controller that is not already destroyed. Then it waits for Stats.sRunningTaskSet to empty, with a 15-second timeout so a stuck job fails loudly instead of hanging. Each test class calls it in tearDown before clearing properties and stopping the server.